Several classes read Value.logEnabled into local variables that are never used. This happens in the pattern-setup screen, the receivers, the keyboard listeners, the surface view and the lock manager. The reads do nothing, trigger unused-variable warnings, and make readers think logging is wired in where it is not. They should be cleared out without changing any behaviour.

In LockPatternSetActivity the pattern-confirmation branches declare a local boolean logEnabled from Value.logEnabled just before calling setStage(Stage.RepeartWrong). The same happens in the branch that saves the first pattern and forwards the intent to LockedAppManagerActivity. Nothing ever reads these locals. Reading a static boolean has no side effects, so dropping them cannot change behaviour. Once they are gone, nothing in this file uses Value, so its import goes too. I could instead wrap real logging in an if on the flag. No logging call exists at these spots, though, so that would add behaviour nobody asked for. Deleting them is the honest fix.

The same pattern runs through other classes: AlarmReceiver, ScreenOnOffReceiver, PrivacySpaceSplash, HorizontalListView, LoginSurfaceView, AppLockManager and the keyboard ad and dialog listeners. In KeyBoardResultDialogOkListener an unused copy of currentStep goes as well. In each file I drop the Value import only where no other use remains. Whether Value itself is still referenced anywhere needs a check. There is no new behaviour to test, so what matters is that the build compiles and the existing stage transitions and intent forwarding behave exactly as before.